In the packing instructions list, tapping the toggle, increment or decrement control on an item row sometimes acts on the wrong item, or crashes. Each row finds its item through a position it stored when it was bound. That position goes stale whenever the list changes without every row being rebound, for example after items are inserted, removed or moved. Taps should always act on the item the user actually sees in that row. A tap that cannot be matched to a valid item row should do nothing instead of crashing.

Right now, onBindViewHolder sets vh.binding.position = position, and the binding puts that value on the clickable views as their tag. The three shared listeners, onItemToggleListener, onItemIncrementListener and onItemDecrementListener, read it.tag as Int. They check getItemViewType for TYPE_ITEM and then cast list[viewPosition] to CartItem. The tag is only as fresh as the last bind. RecyclerView does not rebind every row on structural changes, so after an insert or remove the tag can point at a neighbour, a header, or past the end of the list. If it points past the end, getItemViewType or list[...] likely throws, since nothing bounds-checks it.

I want the position the RecyclerView itself knows for the row at click time. The clicked view is a descendant of the item view, so I walk up the parents until the next parent is the RecyclerView. Then I ask it for getChildAdapterPosition on that direct child. I could give the holder a reference to the clicked view and use bindingAdapterPosition, but the listeners are shared across all rows and only receive the View. Walking the hierarchy keeps the listeners shared and leaves the binding and layout as they are. If no RecyclerView ancestor is found, which probably only happens if the view is detached, I fall back to the old tag value rather than failing outright.

getChildAdapterPosition can return NO_POSITION (-1) while a layout is pending or the row is being removed. The tag fallback can also be stale. So each listener also checks that the position is in list.indices before checking the view type. That makes an unresolvable click a no-op, and the existing type check still filters out header rows. The binding keeps setting the tag, so bind stays unchanged, but I'll update the comments so they no longer say the listeners depend on the tag.

A test should change the list with a structural notification only, so rows are not rebound, then click a control and assert that the view model receives the CartItem now at that row. It should also cover a click during removal yielding NO_POSITION, and a click resolving to a header, and check that both do nothing and don't crash.